The panel click listeners in the photo editor toggle their grids and layouts with bare integers 0 and 8 passed to setVisibility. Each call site carries a comment explaining what those numbers mean. Readers should be able to tell at a glance which views are shown and hidden without decoding magic numbers. The code should do exactly the same thing as it does now.

ShowFramePanelClickListener hides the keyboard on click and then calls setVisibility with literal values on six views. It passes 8 to textFontGrid, colorGrid, effectGrid, linkLayout and borderLayout, and 0 to colorTabGrid. A comment sits above the calls to say that 0 means visible and 8 means gone, and that only colorTabGrid remains shown. That comment exists to paper over the literals. The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. Then the comment can shrink to stating which panel stays shown. The class already implements View.OnClickListener, so View is available and no new import should be needed. I could have added a local helper that hides all panels and shows one. I'm not doing that because the sibling listeners repeat this same pattern, and a plain constant swap across all of them stays uniform and easy to review.

Behaviour must not change, so each panel has to map to the same constant as before. In this class, only colorTabGrid becomes VISIBLE. The same swap applies to the other listeners. The text, image, font, shape and scrap-panel listeners each keep their own visible pair or single view. I need to check each mapping carefully, since swapping GONE and VISIBLE by mistake would show the wrong panel. There is no behavioural test to write. The useful check is that each listener's set of visible views is identical to the set before the change. The adapter rebuild that follows the visibility calls stays untouched.